In the package picker dialog, the next free sIndex for each package id in a group is computed only from the available packages. It ignores packages the user has already selected, so a new entry can get an sIndex that is already taken. The next index should never collide with an existing selection.

In PickerPackageDialog, groupIndexMap folds over packageGroupList[key] to find, for each package id, the next sIndex after the highest one seen. A null sIndex counts as -1, so entries at 0 and 1 give 2. The problem is that selected items live in sPackageGroupList[key], and the fold never looks at them. If a selected entry holds a higher sIndex than anything in the unselected list, the computed next index is too low and collides with it. The nearby selectedPackageIds set only records which ids are selected, not their indices, so it can't fill that gap.

I'll fold over the concatenation of both lists, reusing the same max-plus-one logic. That covers ids present only in the selection too. Duplicates across the two lists are harmless because the fold keeps a maximum. A test should have a selected entry with the highest sIndex and check that the next index is one past it.